When header feeds are enabled, the home pager also gets a home feed page, and that page is not ready for use yet. The home screen should show only the newsstand page for the first configured template, so that it loads reliably and picking a publication works.

Today PublicationLoader builds the tab map with HomeTab.NEWSSTAND. Its bundle carries the selected template index for templates.get(0). When activity.getNewsstandState().isFeedEnabled() is true, it also adds HomeTab.HOME_FEED with an empty Bundle, then hands the map to PagerItemAdapter and setHomePagerAdapter. The empty bundle suggests the feed page has nothing to configure it yet. It probably gets in the way of the home flow when feeds are on. I still need to check how the adapter and fragment handle HOME_FEED. I could guard the feed page more narrowly, but nothing yet makes it work, so the simplest honest step is to stop adding it.

I'll drop the feed branch, keep the newsstand setup as it is, and update the class comment so it says the feed page isn't added here yet. References to HOME_FEED elsewhere still need a look. A test should launch the home, wait for the loading overlay to be GONE and confirm the pager has an adapter. It should check that the publications arrive, that the picker lists the server's categories as tabs, and that selectPublication makes the chosen publication the home's publication.